The radix check in CommonUtils depends on a custom stepped range type from a `ranges` package, only to test whether a value lies between 2 and 36. Radix validation should rely on the standard library instead. It must keep rejecting out-of-range values with the same IllegalArgumentException, so that dependency can go away.

Right now checkRadix builds a SteppedIntRange(2, 36, 1) and throws IllegalArgumentException when the radix is not inside it. It builds a second one just to render the bounds into the message. A step of 1 makes this an ordinary closed range, so Kotlin's built-in IntRange(2, 36) gives the same membership test: both ends are inclusive and 1 and 37 are rejected. Dropping the custom type lets me remove its import from this file. Other files probably change as that package is retired, and any remaining callers still need a check.

One subtle point is the message. It interpolates the range's toString, and IntRange prints "2..36". I'm not sure the stepped type formatted itself the same way, so the message text may change. A test should check that 2 and 36 are accepted, that 1 and 37 throw, and probably what the message says.